A screen fragment that subscribes to the event bus by itself, so it can hear the login refresh posted while its activity is in the background (for example while the login screen is open), loses that subscription when the fragment stops. It then misses the refresh. Such fragments should stay subscribed until they unsubscribe themselves.

Today BaseFragment registers with EventBusUtil in onStart and always unregisters in onStop. A fragment that registered itself earlier, so it can receive the login refresh while its activity is stopped, gets dropped by that unconditional unRegister in onStop. The event posted while the user is on the login screen never reaches it. I could move the base registration elsewhere, but the rule "events only between onStart and onStop" suits ordinary fragments. So I keep it and only change who undoes the registration.

I'll have EventBusUtil.register report whether this call actually registered the subscriber, and return false when it was already registered. I'll store that in a field on the fragment and unregister in onStop only when onStart did the registering. A fragment that registered itself then keeps its subscription until it calls unRegister. Double registration must stay harmless, and each event should still arrive once. Sticky events still reach ordinary fragments on their next onStart. A test should check that a self-registered fragment hears an event posted after it stops, and that a plain fragment is unregistered after onStop.